The content-URI worker limit check only counts work in the continuation being enqueued and ignores work in its parent continuations. A chained enqueue can therefore slip past the configured limit. Work from the whole chain, parents included, should count toward the limit.

Today `enforceContentUriWorkerLimit` keeps a `pending` list of continuations that it uses as a stack. It pops the last continuation, counts the content-URI work in its `getWork()`, and adds that to `newCount`. It never looks at `getParents()`, so the traversal stops after the continuations it started with. A child continuation built on a parent that holds content-URI work reports only its own count. The fix fits into the existing loop: after counting a popped continuation, push its parents onto `pending` when they are non-null. That walks the whole graph without a separate recursive helper. A parent that several children share would probably be counted more than once; whether such a shared parent can appear in the same graph still needs a look. The early exit when `newCount == 0` still works, because it runs after the full traversal.

For the test, I extend the existing platform test, where the limit is two and one item is already enqueued. I build a parent continuation holding one URI work and a child (with `ExistingWorkPolicy.KEEP`) holding one more, whose parents are that parent. Enforcing on the child must then throw `IllegalArgumentException`, which shows the parent's work now counts.